Object tracking in ObjectTrackUtils misbehaves in several small ways. The stored target rectangle changes meaning after the first target is set: from then on it holds tracker input coordinates instead of image coordinates, so any later use of it works on the wrong space. Initialization of the object bitmaps never reports itself as finished. After release, a recycled filter bitmap reference lingers. Clearing the overlay crashes if there is no overlay surface view. Tracking should keep consistent coordinates, report completed initialization, and tolerate these lifecycle states.

The main issue is in the tracking path. When mNeedSetObjectTarget is set, the code converts mTargetRect through STUtils.getObjectTrackInputRect and writes the result back into mTargetRect. The comment there even says mTargetRect holds tracker input coordinates from then on. Any code that later reads mTargetRect as an image-space rectangle, or converts it again on a second target set, will be wrong. Adding a reverse conversion would be fragile. I'll keep the converted rect in a local targetRect that is used only to build the STRect for setTarget, so mTargetRect stays in image coordinates. I still need to check the other readers of mTargetRect to confirm they expect image space. A test should set a target twice with different orientations and camera IDs and check that mTargetRect is unchanged after each call.

In initObjectBmpMaps, the background loop fills the bitmaps but never sets mIsInited. So anything gated on it probably never proceeds. I'll set it at the end of the try block, but only if mInitCancel is not set, so a cancelled init is not reported as done. If an exception is thrown, the flag stays false, which is the right result.

Two smaller lifecycle fixes go with this. After the release code recycles mBmpObjectFilter, I'll null the field so later checks don't hold on to a dead bitmap. The null is applied even when the bitmap was already recycled. clearObjectImage dereferences mSurfaceViewOverlap without checking it, so I'll guard it with a null check, since the overlay view may be absent. It is worth a quick test that release followed by clearObjectImage, with no overlay view, does not throw.